The edition group card list visitor wires its click handlers through two listener classes whose names say nothing about what they do. One belongs, by its name, to the edition card item; the other to this visitor. That makes the click paths hard to read, search for and maintain. Both the section-edition card click and the source-selection chip click should use clearly named listener types, and what happens on a click should stay exactly the same.

Right now, when a card for a section edition is built, `DK_CARD_CLICK_LISTENER` holds a `SafeOnClickListener$1` wrapping `CardEditionItem$$ExternalSyntheticLambda2`, built from the edition summary, the section, the analytics screen name and the layout type from `getNativeStoreItemLayoutType$ar$edu`. The action chip's `selectSourceListener` is built the same way around `EditionGroupCardListVisitor$$ExternalSyntheticLambda0`, holding the visitor, the app summary and the app family summary. What those two classes do is unclear from their names, and the first one ties this visitor to something that looks private to `CardEditionItem`. I am giving each a real name: `SectionEditionClickListener` in the card package, imported where the old type was, and `EditionGroupCardClickListener` beside this visitor. Each keeps the same constructor arguments in the same order.

I am keeping the `SafeOnClickListener$1` wrapping rather than reworking it, so only the inner listener's name changes. The new classes have to be created with the same click bodies the old ones had, and `CardEditionItem` probably builds the same section listener itself, so it should switch to the named class too. The old classes can then be deleted once nothing else refers to them, which still needs a check. A test should confirm that clicking a section-edition card still starts the same navigation and analytics with the given screen name and layout type, and that tapping the chip still selects the source for the given app and app family.